In SetPasswordActivity, the method that reads the system haptic-feedback setting is named openGestureLogon. The name suggests it opens gesture logon, which misleads anyone reading the gesture-setup code. The method should carry a name that says what it returns. Behaviour must not change.

The method reads Settings.System.HAPTIC_FEEDBACK_ENABLED through the content resolver. A missing value defaults to 1, so it counts as enabled, and any non-zero value returns true. The only callers here pass the result to gesturePasswordView.setTactileFeedbackEnabled, once during setup and again in onResume so that a setting changed elsewhere takes effect. Nothing about "open" or "logon" applies. The name is simply wrong, and GestureLogonActivity has a method with the same name doing the same read, which spreads the confusion.

I'm renaming the method to isHapticFeedbackEnabled in both activities. That keeps the two consistent, and the onResume comment that points at GestureLogonActivity stays accurate. I'm keeping a plain rename rather than pulling the check into a shared helper, so the scope stays small.

The method is public, so I still need to search the project for any other callers. The logic and its default stay exactly as they are, so a test only needs to confirm that tactile feedback follows the system setting, including when the value is absent.